The driver app's dialog action handler still uses the old API callback class and a two-type-parameter HttpTask. The rest of the networking layer is moving to a consolidated callback and a single-parameter task type, so this listener must follow for the build to succeed.

DialogActionListener handles dialog button clicks. When the action is a phone link it opens a chooser to call. When it is any other non-empty action string, it asks GoGoApi.performDeliveryAction for the current delivery id and hands the result to an anonymous ApiCallback built on the fragment. Its onSuccess casts the result to ResponseStatusV2. The shared networking code is moving away from ApiCallback to ResponseCallback, and HttpTask now takes a single type parameter. Sibling classes such as SplashActivity and MainActivityDriver are switching the same way, so this file has to change to compile.

The fix is a straight swap. I change the import and the anonymous class to ResponseCallback, still constructed with the fragment, and declare the task as HttpTask<ResponseStatusV2>. The onSuccess override and its cast stay the same. I should probably confirm that ResponseCallback keeps an onSuccess(Object) method and the fragment constructor. A check should confirm that a non-call action still posts to the delivery and updates the status the way it does now.